This Tencent IM bridge class has a few spots of leftover clutter that make it harder to read than it needs to be. One list is created in the message-removal routine but never used. Several methods store an SDK call's result in a temporary variable only to return it on the next line. One method copies a conversation id into a second local for no reason, and its doc comment explains that copy. I want these tidied so the code says what it does directly. Behaviour exposed to the JavaScript side must stay exactly the same.

This is a pure readability cleanup, so each removal needs checking against what the code actually does. In the routine that walks mIdList and iterates mMessageList with an Iterator, there is a local removeArr, a List of V2TIMMessage, that is never read. The loop probably removes through the iterator itself. A dead list like that makes a reader look for where it gets consumed, so I'll delete the declaration and nothing else, leaving the isExist flag and the loops as they are.

Three methods share a pattern. The SDK initialisation method, insertC2CMessageToLocalStorage and insertGroupMessageToLocalStorage each assign the value of a V2TIMManager call to a local (rs or msgIdRet) and return it on the next line. That call takes an anonymous listener or callback. Returning the call's value directly is equivalent: the call still happens once, the listener is still registered the same way, and the value goes back unchanged. The callbacks in these methods do not read those locals, so nothing inside the anonymous classes depends on them. The comment in the C2C method about getting the id back synchronously and the result later through func is still accurate, so it stays.

In deleteConversation, conversationId starts as "", may be reassigned from the JSONObject, and is then copied into finalConversationId before being passed to deleteConversation. The doc comment says the copy exists so the anonymous callback can capture it as effectively final. Because conversationId is reassigned, it is not effectively final, and the copy only matters if the callback actually reads it. I'll pass conversationId straight to the SDK call, which Java allows even when the variable is reassigned, and drop the capture sentence from the doc comment while keeping the part about falling back to "" and leaving errors to the SDK callback. Before doing that I need to confirm that neither onSuccess nor onError refers to the id. If either does, the compiler will reject the capture of a reassigned local, and then I'll either keep the final copy or restructure the assignment.

I'm deliberately not going further, for example by folding the other null-check assignment chains into helpers, even though the file is full of them. That would widen a mechanical cleanup into a behavioural review. Nothing outside this file needs to change, because every public signature and return type stays the same.

As for testing, the key thing is that the bridge's observable results don't move. initSDK must still return the SDK's boolean. The two insert methods must still return the message id from the manager call and still invoke func with the success or error object. deleteConversation with a missing conversationId must still pass "" to the SDK and report the outcome through jsCallback. A successful compile also checks the capture concern mechanically.